The tests can start the app and reach the main screen, but they cannot turn the screen or close it the way a device does. Because of that, nobody checks what happens to the readers and ad refresh after rotation or destruction. Tests should be able to drive those lifecycle events.

Right now App.start builds the splash, idles for two seconds, then builds ActivityMain from the splash's next started intent. It calls setup() and get() in one chain, which throws the controller away and hands back only the activity. Without the controller, a test has no way to call recreate() or destroy(). The cleanest fix is to keep that controller in a static field, mainScreen, that holds the controller of the last start. Then start() still returns the activity, so every existing caller stays untouched. I'd rather do this than change the return type, which would ripple through every test.

A static field shared across tests is fine here, because each test calls start() first and overwrites it. After recreate(), a test has to take the new activity from get(), since the old reference is stale. The tests should check several things. Destroying the screen should remove the adRefresher callbacks from the handler. After a rotation, the favourite heart should do nothing when the reader is empty or fully read. An empty poet should also open a reader whose heart does nothing.